The live player's seek bar panel is wired to the wrong pieces. Its slider content and the panel's running-position action come from helpers that belong to other screens, so the seek bar does not show or report the playback position as it should. The panel should use the seek bar's own slider content and position callback, and the position provider should reach the adaptive panel as the function type it expects. Seeking, the time labels and the programme line then behave correctly for live and recorded streams.

Right now the SeekBarKt panel builds its content composable (key -809610090) from ScreenContent2, which takes the stream-duration, current-position and video-duration providers, the EPG, the slider-position provider, onSeekFinished, duration and onSeek. It builds the cached panel action as CacheActionBar(2, position). Both come from unrelated screens. The composition shape is right, but what runs inside it is not the seek bar's logic. The comment above the action even says CacheActionBar is what gets rebuilt, which shows the mix-up.

I'll build the content from SeekBarScope with the same eight providers and callbacks. That constructor also takes a leading null and two trailing ints, 0 and 1. I need to check what they select, probably a variant and a defaults mask, so I get the slider rendering and not some other branch. The action becomes app.callbacks.CallbackLambda(2, position), whose kind 2 returns the running position. The caching stays exactly as it is: rebuild when positionBits equals 256 or the slot is empty, then store it with f0. AdaptivePanel's third parameter wants a va.Function0, so I'll cast position to that. The bits passed along stay positionBits | 0x36c00, with defaults of 2.

The slider and landscape controls that SeekBarScope probably reaches are now exposed through AppUtils (SeekSlider, SeekControls). I still need to confirm those delegates resolve. A test should check three things: the panel renders the slider at the current position; dragging calls onSeek and release calls onSeekFinished; and changing the position provider rebuilds the panel action while an unchanged one reuses the cached instance.